In MotorConfigActivity's floor and room selection handlers, each missing floor or room holder is created in a throwaway local variable (floorDO1, roomDO, roomDO1) that is used only once. These names are confusing next to the method parameters, and the same pattern repeats across the other config activities. The wanted outcome is tidier code with behaviour unchanged.

When a floor is chosen, the handler checks whether devDetailDO.getFloorDO() is null. If it is, it creates a DevFloorDO, stores it in a local, and passes that local to setFloorDO. The handler then copies the chosen floor's id and name onto the stored object. It resets the room the same way: it creates a DevRoomDO if none exists, then sets id 0L and the placeholder name "\u8bf7\u9009\u62e9". onRoomSelected does the same null check before copying the picked room's id and name. The locals have no purpose. Their names (floorDO1, roomDO1, and roomDO shadowing nothing but close to the parameter name) make the code harder to read.

I will pass new DevFloorDO() and new DevRoomDO() straight into the setters. The null checks stay, and an existing holder is still reused and mutated rather than replaced, so nothing observable changes. The same edit belongs in the sibling config activities, such as the light, socket, sensor, IR gateway and clean robot screens, so they stay consistent. This is a pure refactor. Existing tests of floor and room selection should pass as they are. At most, a test could confirm that a null holder gets created and an existing one is kept.